In setUpWebMap of MyCollectionsActivity, mWebView is first copied into a local, mWebView2, which is then used only to set the web view client. The extra alias makes readers wonder whether two web views are in play. The method should read plainly against mWebView, with the same behaviour as now.

Right now setUpWebMap copies the field mWebView into a local WebView named mWebView2. It then uses that local to choose the branch and as the target in both calls. If it is not a WebView it calls setWebViewClient on it directly, and otherwise it goes through WebViewInstrumentation.setWebViewClient. The local is never reassigned, so it always points at the same object as the field. Everything before and after uses mWebView directly: the settings calls, addJavascriptInterface and loadUrl.

I'll drop the local and use mWebView in the instanceof check and both calls. Behaviour doesn't change, because the alias and the field are the same reference throughout. The odd negated instanceof branch stays as it is, since reshaping it would be a separate change. The same redundant-alias cleanup is being done in a few other classes (NoSlideMainActivity, UserPlanContentActivity, DayTripListLogicImpl, UserTripContentActivity). A test only needs to confirm that the client is still installed and the map URL still loads.